The screen for editing an existing company contact no longer builds. It still refers to the project's MVP base types, network and upload callbacks, loading dialog, file picker, activity layout hook and ContactBiz calls under names and shapes those pieces no longer have. Other screens, such as the add-company, add-bank-card and wallet screens, are being brought in line the same way. I want this screen to compile against the current shared code and keep working exactly as it does now: pick a licence file, upload it, check the applicant name, save the update, then close with a success result.

Today the activity imports IMvpPresenter and IMvpView from a root MVP package. It builds an RLoadingDialog, opens the picker through FileChooser.FileSelectorHolder.getInstance() with selectFile and setOnSelectListener, and overrides getContentViewId. It calls ContactBiz().checkApplicantNameForAddCompany and updateUsualApplicant. Its callbacks implement RHttpCallback and RUploadCallback as interfaces, overriding parse and onFailure. The Glide setup chains RequestOptions().a(...).c(...).k(), and what those short names mean is unclear from the calls alone. None of this lines up with the shared code the sibling screens are now written against, so the file fails to compile.

The cause is that the base layer has moved and been renamed underneath this screen. The MVP types now live in base.mvp.presenter.MvpPresenter and base.mvp.MvpView. The dialog is LoadingDialog, the upload callback is UploadCallback, and the activity hook is getLayoutId. FileChooser is reached directly through getInstance(), with openFileManager and setOnFileSelectedListener. The callbacks need constructor parentheses now, so they are probably abstract classes, and their hooks are convert and onError. The ContactBiz methods this screen uses seem to be named ApplicantCheckNameForAddCompany and Usual_Applicant_Update. I should check that their parameter order still matches before relying on it.

For the MVP types I import the new classes under the old names, using `as IMvpPresenter` and `as IMvpView`. I could rename every use in the file instead, but aliasing keeps the body untouched and matches what the other migrated activities do, so these screens stay uniform. Everything else has to be renamed outright, because the old symbols no longer exist. For Glide, I replace the opaque chain with placeholder(R.mipmap.zhi_bg), error(R.mipmap.zhi_bg) and centerCrop(). I take that to be the intended behaviour: show the background while loading and on error, and crop to fill. I apply this in both places the pdf_done drawable is loaded, once when existing data is shown and once after a successful upload.

Behaviour should otherwise stay exactly as it is. The id still defaults to -1 and goes unchanged to the name check and the update. The name-check reply is still searched for "true" before the update is sent, and a reply with neither "true" nor "false" still does nothing. The upload success path still takes callback.substring(2, callback.length - 2) and logs it. I am only renaming here, not revisiting that parsing. The dialog is still shown before the upload and dismissed in onError and onSuccess. The generic httpCallback still returns data.toString() from convert, and the name-check callback still runs the reply through Gson as a String. Nullability stays as it is on each override: onError(errCode, errDesc: String?) in httpCallback and non-null in the upload callback. I need to confirm the new abstract classes declare the same nullability, or the overrides won't match.

Other files have to move with this one. AddConpanyContactActivity, AddBankCardActivity and MyMoneyPacActivity get the same import aliases and renames. AddBankCardActivity also moves RHttpCallback from net.b to net.callback and switches its toast helper to ToastUtils. Anything else still extending these callbacks or ZQActivity with the old hook names will need the same treatment, so I should search the project for getContentViewId, RLoadingDialog, RUploadCallback and onFailure overrides on RHttpCallback.

The first check is simply that the module compiles. After that, a test or a manual pass should pin down the existing flow. Picking a file triggers the upload, and a successful upload shows the pdf_done image and the "上传成功" toast. A name check returning "true" sends the update, and a successful update sets RESULT_OK and finishes the screen. A "false" reply reports the duplicate without saving. On upload failure the dialog is dismissed and the "上传失败:" toast is shown with the error text.